The edit-profile screen's direction to the icebreaker answer editor only accepts the question id as a String. Some callers probably hold the id as a number. It should accept either form and still hand the editor the same integer "id" argument.

Today actionEditProfileFragmentToIcebreakerFragment2 takes questionId as a String and stores questionId.toIntOrNull() ?: 0 under "id". The other arguments go in as follows: question and answer as strings, and position as -1 when isNew, else 0. The editor reads "id" as an Int. A caller that already has the id as an Int probably has to stringify it just to get it back as an Int, or it fails to compile. I will widen the parameter to Any and run it through toString().toIntOrNull() ?: 0. That keeps one entry point and one fallback rule. I prefer this to an overload per type, which would duplicate the bundle building. I also prefer it to making callers convert, which would repeat the parsing at every call site.

There are edge cases. An Int converts exactly. A numeric String behaves as before. A non-numeric value, or a number outside the Int range, still becomes 0. Null cannot be passed because Any is non-null. A test should pin "id" for an Int input, a numeric String, and a non-numeric String that gives 0. It should also check position as -1 versus 0. I still need to look over the call sites to confirm what types they pass.